The connection test sometimes reports an outdated or half-finished result. A slow request can still be running after the wait ends, and the check still finds a result from an earlier test and logs it as if it were new. When the current request has not finished in time, the test should report no result.

Right now ConnectionTester starts a worker thread that runs executeRequest(req). It joins that thread with a 3000 ms timeout and then treats a non-null lastResult as success. Two things go wrong. First, lastResult is never cleared before a new run, so a value left from an earlier call passes the check even when this request timed out. Second, the field is written on the worker thread and read on the caller thread with no visibility guarantee, so the reader can miss the write.

I will make lastResult volatile and set it to null before starting the worker. After the join, I treat the run as having no result if worker.isAlive() or if lastResult is still null. I check isAlive because a worker that is still running could write a value just after the timeout, or maybe write one before it fully finishes. Checking null alone would race against that.

One edge case remains: a worker that is still alive from a timed-out run can set lastResult later, during a following run. That probably needs a look, and so do the other places that read or write lastResult.

Tests should pin down three things:
- A request slower than the timeout returns null, even when an earlier call succeeded.
- A fast request returns its own result.
- A failed request that leaves lastResult null returns null.